Our own helpers (the blank-string check, bitmap blur, user-type badge, link conversion, colour parsing) are called through an unclearly named class, `d`, inside the pull-to-refresh library's package. The call sites read poorly and tie app logic to a third-party package. These calls should go to a clearly named utility class of our own with no change in behaviour.

In AlbumActivity, `com.handmark.pulltorefresh.library.d.h(userId)` decides whether the screen loads by userName or by userId. It is called in onCreate, where it also shows the progress view before `loadAlbumInfo()`, and again when the request params are built. The single-letter names `h`, `a`, `b` and `i` tell a reader nothing, and the class sits in the pull-to-refresh package, so the code looks like it uses library internals. I am moving these helpers to `com.dormelin.util.CommonUtils` under descriptive names: `isBlank`, `blur`, `showUserTypeBadge`, `linkify` and `parseColor`. Renaming the class in place would leave it in the library package, so a move is the better choice.

Both checks in this file have to stay identical, because onCreate and the request builder must agree on which lookup runs. The other callers need the same swap: UserInfoCallback, the two click listeners, SocketSession, RoutesListAdapter, AlbumAdapter and CommentAdapter. Callers in files I have not gone through yet probably need it too. Tests should cover `isBlank` for null, empty and whitespace-only input, matching the old `h`.